The XMLA filter dialog has two problems. When it opens with no existing condition, the value editors next to the operator list do not show the right card for the first column's operators. Pressing Modify and then Cancel also leaves the data set's condition tree changed. The first column should get matching value editors from the start, and Cancel should leave the data set untouched.

When isNeedSetCVPAfter is true, the pane fills the operator list through addOPComboBoxElement before setEastPane has created conditionOPComboBoxAction. The existing comment already says so: the listener being removed and added is still null, so no card switch happens. The combo ends up holding the first column's operators, but the value editor panes stay on whatever card they started on. I want to keep the early fill, because initLeftPane probably relies on the combo having items. Then, once initLeftPane has returned and the listener is in place, I fill the list again under the same flag so the switch actually fires. Moving the listener setup earlier would touch more of the construction order, so I prefer the second fill. A test can check that the expected number of ValueEditorPanes are showing right after opening, before any column is picked.

In the modify path, joinField.setJoin(0) writes straight into the XMLAJoinField that the node shares with the caller's list, and that list belongs to the data set. Cancel therefore cannot undo the change. Instead I build a new XMLAJoinField with join 0 around the same field and set it on the node with setUserObject. The data set then changes only when OK passes the tree back through update(). The inner field object is still shared, so I need to check that the leaf replacement that follows does not mutate it in place. The test should open the pane on a nested list, modify, cancel, and check that the list's toString is unchanged. Separately, the table data pane should clear its field when the cube changes, so that a stale filter is not saved.